Three local database reads and writes behave wrongly. First, when reports are synced with a source of "0", the existing reports are wiped before the new batch is written, so a failed insert leaves the report table empty. A failed batch should leave the old reports in place. The returned row id should be 0 whenever the batch does not commit. Second, the module lookup by theme applies the live-status filters to only one of its two theme patterns. Third, the pending-module query returns not-passed modules from any channel and in any status. Both queries should apply their channel and status filters to every match.

Today insertReports deletes every row of report_list_table when syncSource equals "0", and that delete runs in its own try block before db.beginTransaction(). The existing comment says so outright: the delete stays in effect even when the inserts roll back. So if one Form in the list fails to parse, bind or insert, the catch skips setTransactionSuccessful and endTransaction discards the new rows, but the old rows are already gone. A replace-sync that fails halfway therefore leaves the user with no reports at all. It also returns executeInsert holding the row id of the last insert that ran before the failure, even though that row no longer exists.

The fix I want is to begin the transaction before the delete, so the delete and the whole batch commit or roll back together. I am not adding a second transaction or a separate backup of the table, because the existing transaction already covers the inserts and only needs to start earlier. The delete's own try/catch swallows its exception. That means a failed delete still lets the inserts go ahead inside the transaction, the same as today. I leave that as it is. In the outer catch I reset executeInsert to 0, so callers do not get a stale id from a rolled-back batch. An empty list still returns 0, and with source "0" it commits an empty table, which is the intended replace. I update the comments to describe the new ordering.

The theme query reads "themes LIKE ? OR themes LIKE ? AND module_status =? AND module_channel_status =?". Because AND binds tighter than OR, the status arguments constrain only the second pattern. A module whose themes contain the id followed by a comma is returned even when it is disabled. I put parentheses around the two LIKE patterns so both are filtered by status. The argument order does not change, so selectionArgs needs no edit.

The pending-module selection has the same precedence problem. As written it is "(chid AND module_status AND module_channel_status AND completed_date) OR pass_status != '1'", so any row whose pass_status is not "1" comes back whatever its channel or status. The intent is modules of the channel that are live and either not completed or not passed. I group the last two conditions. The branch without a channel gets the same grouping. The argument arrays keep the same order and count.

Callers of these queries may have been relying on the wider results, for example to show not-passed modules from other channels. I still need to look at those callers. Other sync paths that delete and then insert may have the same ordering issue, and they probably deserve a look too.

Tests should cover several cases. Call insertReports with source "0" on a table that already holds rows, and include a Form that throws during binding. The old rows should remain and the return value should be 0. A successful call with "0" should replace the rows, and one with a different source should append. For the theme query, a disabled module whose themes match the first pattern must be excluded. For the pending-module query, a not-passed module in another channel, or with a non-live status, must not appear. A live, uncompleted module in the requested channel still must appear.